The typed-value parsers in com.drabenix.xml.types each carry their own private character tests: a digit check on XSDecimal, a whitespace check on TypedValue, and ad hoc hex checks. The same definitions should be shared across the package so that the lexical rules stay consistent and are maintained in one place.

XSDuration scans the digit runs of each component, and the optional fractional part of a component that has a '.', using XSDecimal.isDigit, a package-private helper that accepts '0' through '9'. XSDateTime and XSDouble lean on the same helper. TypedValue has its own protected isWhitespace, and XSHexBinary mixes Character.digit with a range check. The project already has CharacterClasses in com.drabenix.util, which provides isDecimalDigit, isWhitespace and isHexidecimalCharacter. Calling those directly lets the local copies go instead of keeping thin wrappers around them. In XSDecimal, isDigit turns into decimalEnd, which XSDouble reuses for its mantissa. In XSDuration I only swap the two digit loops and add the import. The component and fraction logic does not change.

I still need to check that CharacterClasses.isDecimalDigit accepts exactly ASCII '0' through '9' and not Unicode digits. If it accepted more, a duration such as P١D would pass the loop, and the value would then be read by code written for ASCII. Tests should accept P1Y2M3DT4H5M6.5S and reject a dangling '.', an empty component, and non-ASCII digits.